Across the codebase, RxJava's PublishSubject is imported under an unclear alias, b_2, and in places Disposable is imported as c. Signatures such as commissionRequests() are hard to read. Types should appear under their real names so the code reads clearly and IDE navigation and search work.

In CommissionDelegate, PublishSubject is imported as b_2. So commissionRequestsSubject and the return type of commissionRequests() both read as b_2<CommissionRequest>, and a reader has to scroll up to learn what b_2 is. The same alias turns up in the CommissionRequestStream interface, in PriroVoPaymentsPresenter's override, and in many other classes. ReplenishmentMapPresenter also aliases Disposable as c. The alias changes no behaviour. It only hides the type.

I'll drop the alias and import PublishSubject plainly. Keeping a typealias or renaming it to something clearer would still hide the real type, so I won't do either. Because an import alias is local to its file, the interface and its implementers need not be updated together, even though both spell out the return type. A file that still uses b_2 after its import changes won't compile. That means every use of b_2 in each touched file has to be replaced, and the compile step will catch any I miss. The files I haven't checked yet probably need the same treatment. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond a clean build.